The printer runnables each build the same 0x1A (RFID tag data) and 0x1B (dot data strip) frames, but every one names the parameters differently. The P31 one uses dataList, agreement, fillVal, totalRows and startX, while other models use names like byteList, listIndex, leftPx or currPage. This makes it hard to compare the models side by side or to spot when one of them fills a header byte from the wrong argument. The P31 builders should use the same parameter names as the other printer models. The bytes they produce must not change.

Today operate1ACommand in this runnable takes an ArrayList<byte[]> called dataList plus a storageLocation. It starts commandSize at 2 + 3, adds 2 + data.length per entry, and prefixes each entry with a location byte and a length byte. operate1BCommand takes agreement, fillVal, totalRows and startX. It sizes the frame as 18 + agreement.length and puts startX into bytes 11–12 and totalRows into bytes 13–14. Each of those two values is split into two bytes only when it is above 255. fillVal goes into byte 15, clamped to 255, byte 16 is the compression flag, and the dot data is copied from index 17. The checksum stays last.

The trouble is only in the names. "agreement" says nothing about dot data. "fillVal" hides that byte 15 is really the count of segments still to follow: the D50 builder documents that 0 marks the last one, and the L1 one labels it remaining pages. "totalRows" is the height of this one strip, not of the whole label. The same four slots are called byteList/listIndex/listHeight/leftPx, byteArray/currPage/labelHeight/labelx and byteList/currDotArrayNum/printHeight/printLeftPosition elsewhere. When someone reads two models next to each other they have to map the names by hand.

The other runnables are moving to one set of names in this pass: tagDataList and storageLocation for the 1A builder, and dotData, remainingStrips, stripHeight and labelSize for the 1B builder. I'll use exactly those here rather than pick names that only suit this class, because the whole point is that a grep for remainingStrips lands on byte 15 in every model. labelSize is the shared name for the value written to bytes 11–12. The local comment there still says 起始坐标, and I'll leave that comment alone. I am also not going to merge the builders into a shared helper now. The models differ in small ways, such as the per-model location switch and how the job count is filled, and folding them together is a behaviour change I don't want bundled with a rename.

Inside the bodies I need to replace every use of the old names: the for-each over the tag list, the commandSize computation, the two Integer2HexString calls and their > 255 checks, the clamp on byte 15, and the loop that copies the dot bytes. The Javadoc @param tags have to follow the new names, or the docs will point at parameters that no longer exist. I'll keep the existing Chinese descriptions beside them. Rewriting that text is a separate concern.

Since these methods are private, the callers inside this class pass arguments by position, so they keep compiling without edits. Still, I should check that each call site passes the segments-remaining count, strip height and label value in that order. A rename is a good moment to notice a swapped argument that the old vague names had hidden. The other runnables change on their own and need no edits from this side.

A test should pin down that the frames are byte-for-byte the same as before. For 1A, one 4-byte entry should give a length field of 11. For 1B, 48 dot bytes should give a 66-byte frame with the dot data starting at index 17 and the checksum in the last slot. It should also cover a labelSize and a stripHeight above 255, which take the two-byte path, and a remainingStrips of 300, which must clamp to 255 rather than wrap, next to values below 255 that are written as is.